The continuation classes for the suspended methods of PreDownloadProcessManagerImpl extend and take a `coroutines.Continuation2`, and they carry a `coroutines.DebugMetadata` annotation. These names are unclear and do not match the standard Kotlin coroutine types. The classes should use the standard Kotlin coroutine continuation type and the standard debug metadata annotation, so they fit with the rest of the coroutine machinery and tooling.

Today DownloadRequestContinuation holds the saved state of getDownloadRequest across its two suspension points, whose lines are given as 806 and 819. It extends `coroutines.Continuation2`, its constructor takes one as the parent, and it is annotated with `coroutines.DebugMetadata`. Neither `coroutines` name is a standard Kotlin type. I want the superclass and the constructor parameter to be `kotlin.coroutines.Continuation`, and the annotation to be `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation arguments, the fields, and the constructor body that calls `super(continuation)` and stores `manager` all stay the same.

This is not a change to one class. The same swap goes into every sibling continuation of PreDownloadProcessManagerImpl: SpaceAvailable, DownloadRequestInit, AssetCopy, StartBffWidget, CheckBffWidget and FetchWidgetResult. Otherwise the call sites that pass continuations between them would stop type-checking. I probably also need to check the callers that build these classes and whatever still refers to `coroutines.Continuation2`. A build that compiles these classes against the standard type is the main check. A test should also confirm that getDownloadRequest still resumes correctly after each of its two suspensions.